The reward-video listener's helpers call AppActivity under older names (`getRewardVideoAD`, `canShowReward`) that no longer match the names used elsewhere. Other code and the launch harness use `getRewardVideoAd` and `isReward`. The listener should read the reward ad and reward state through those same accessors, so everything builds against one set of names.

Right now `getRewardVideo` in `AppActivity$6` returns `AppActivity.getRewardVideoAD()` when the `_ۣۡ۠ۨ()` guard is at least zero, and null otherwise. `checkReward` returns `AppActivity.canShowReward()` when its guard is below zero, and false otherwise. The sibling helpers in `AppActivity$5` and `AppActivity$6$1` are moving to `getRewardVideoAd()`, and the launch harness reads `isReward()`. That leaves this class as the odd one out, and probably a compile break once `AppActivity` settles on the new names.

I'll point both calls at `getRewardVideoAd()` and `isReward()` and leave the guard conditions and fallback values exactly as they are. I could instead keep the old names on `AppActivity` as aliases. I'd rather not, because that leaves two entry points to the same state that can drift apart. Any other caller of the old names still needs a look.

A test should pin down two things when the guard passes:
- `getRewardVideo` returns the same instance as `AppActivity.getRewardVideoAd()`.
- `checkReward` agrees with `isReward()`.